Code still reaches the application context and string resources through the old AppContextHolder3 holder. That holder is being replaced across the project by a single global accessor. Every caller, including this container list adapter, needs to move to the new accessor so that the app uses one consistent way to get its context.

Right now ContainerListAdapter uses AppContextHolder3.getAppContext() in two places. It uses it in getView to build the LayoutInflater that inflates item_dialog_container_list, and again to get the Resources used to format each AutoSwitchOption. Other classes are being moved the same way: DialogHelper's getString3 call, LanguageHelper.getGlobalLanguage, and the CertSocketFactory asset lookup all switch to AppGlobals. This adapter should follow so that callers of the old holder go away. I am swapping the call and nothing else. The lookup is per call, so I will not cache the context in a field, and the inflate-with-null-parent behaviour stays as it is.

Nothing in the adapter's logic changes. The behaviour where values of zero or below show "not set", and the description view keeps whatever state it had from its last use, stays the same. I still need to check that AppGlobals is imported or resolvable in this package, and that it returns the same application context. A test should inflate a row and check the not-set text for a value of zero.